Shared application state — the ini configuration, the rule-set frames, the replay lock, the state lock and the debug flags — is reached through several differently named holder classes depending on which file you open: RaysBridgeGame in the counter editor and ruleset talk panels, BridgeApp in the rule editor, GameGlobals in the network controller. That makes it hard to know which holder is authoritative, and any attempt to consolidate state breaks code that still uses an old name. All of these references should go through the single BridgeGame holder, and behaviour should not change.

CounterTalkPanel reads and writes application-wide state through RaysBridgeGame. Menu building checks iniConfig.underlineSelectable and iniConfig.showCounterUse to pick which toggle label to show. Actions 64, 66 and 68 call toggleUnderline, resizeFrame and toggleShowCounterUse. Action 61 creates or raises ruleSetA while holding the replayEvents lock. The default branch prints unknown actions when showPartnerBids is set. After every click the panel publishes itself to stateLock if ruleSetA exists. If ruleSetB exists, it clones the event and queues a QueuedEvent2 on stateLock.pendingEvents. The neighbouring files do the same kind of thing through BridgeApp and GameGlobals. So there are at least three names for what is meant to be one global holder, and the project is being moved onto BridgeGame.

I plan a pure rename of the qualifier in this class. Every member keeps its name: iniConfig, replayEvents, ruleSetA, ruleSetB, stateLock and its fields frame, source, mode and pendingEvents, and showPartnerBids. I won't add forwarding accessors or keep RaysBridgeGame as an alias. An alias would leave two names pointing at the same statics, and that is the confusion this change exists to remove. The other files changing with this one take the same direct-reference approach, so doing it differently here would be inconsistent.

Locking needs the most care. In the ruleSetA case the null check and the construction of GameFrame(-1) must stay inside the synchronized block on replayEvents. The post-click publication must keep writing frame, source and mode together under stateLock. Those guarantees hold only if BridgeGame.replayEvents and BridgeGame.stateLock are the same objects every other thread synchronizes on. If any file still locks on a RaysBridgeGame field that is a separate object, mutual exclusion silently breaks. So I need to confirm that the old holder no longer defines these fields, or that it only delegates, and search for any leftover references. The unsynchronized read of ruleSetA before taking stateLock is existing behaviour, and I am not changing it.

Beyond this file, I need to make sure BridgeGame actually declares every member used here: toggleShowCounterUse, toggleUnderline, resizeFrame, showCounterUse, showPartnerBids, ruleSetB and pendingEvents. The other panels use differently named members, such as showCounterUsage and showUsage, so I can't assume these all exist. Any remaining RaysBridgeGame, BridgeApp or GameGlobals references in the rest of the project need converting the same way. Otherwise the build fails, or state splits between two holders.

For testing, compiling is the first check. Beyond that, one test should confirm that toggling underline through action 64 flips BridgeGame.iniConfig.underlineSelectable, and that the menu label changes to match. Another should confirm that triggering action 61 twice creates BridgeGame.ruleSetA exactly once. A third should confirm that, once ruleSetB is set, a click enqueues exactly one QueuedEvent2 on BridgeGame.stateLock.pendingEvents.